The bound function-reference classes in the favorites package, including AddToCartEventRef, do not compile cleanly: the compiler reports inconsistent type parameter values on their supertypes. They need to build again so the favorites screen keeps wiring AddToCartEvent to its handler, without changing how they behave.

AddToCartEventRef extends FunctionReferenceImpl with arity 1 and forwards AddToCartViewModel's nested AddToCartEvent to handleAddToCartEvent. It also takes on a one-argument function type. The compiler probably sees the class inheriting the same generic supertype with two different type arguments, once through FunctionReferenceImpl's hierarchy and once through the function type, and reports INCONSISTENT_TYPE_PARAMETER_VALUES. The explicit import of kotlin.jvm.functions.Function1 is probably not needed to name the function type. I'll check that before dropping it.

I can't change FunctionReferenceImpl's hierarchy, and turning these classes into lambdas would change the name and signature they report, which the doc comments say must stay in step with the fragment methods. So I'll suppress that one diagnostic on the class and leave the arity, name and signature string as they are. The same error hits the other one- and two-argument Ref classes in the package, so they get the same treatment. A test should check that invoking the reference still calls handleAddToCartEvent on the bound receiver with the event it was given.